When the batch request generator writes a JSONL line, the `body` is currently serialized through the output generator, not through the mapper that is configured for JSONL. As a result, request bodies may not follow that configuration. A real write failure on the underlying stream is also caught as a generic runtime error, logged as a per-item warning and skipped. I/O failures should instead reach the caller as IOExceptions.

Today `writeLine` calls `json.writePOJO(request)`. That serializes the request with whatever codec the `JsonGenerator` was created with, which is probably not `JSONL_MAPPER` and its settings. I plan to serialize the request up front with `JSONL_MAPPER.writeValueAsString` and embed the result using `writeRawValue`. This guarantees the body uses the JSONL mapper's configuration. I don't need to change how the generator is constructed. The raw value has to be a single line, or the JSONL format breaks, so I should check that `JSONL_MAPPER` doesn't pretty-print. Serializing before `writeStartObject` also means a serialization error fails before any partial line is written.

Separately, the per-item loop catches `RuntimeException` and only logs a warning. In Jackson 3, stream write errors surface as `JacksonIOException`, which is unchecked, so a broken output stream would be swallowed with only a logged warning for every item. I'll catch `JacksonIOException` ahead of the general handler and rethrow it as an `IOException`, keeping the cause. The enclosing method probably already declares `IOException`; that needs a look. Tests should cover two things. First, the body respects the mapper's settings and stays on one line. Second, a failing output stream propagates as an `IOException` rather than being logged.